Pending bonuses are queued as "action,amount" entries for later verification, but adding one to a non-empty queue goes wrong. The amount is added to every well-formed entry whatever its action, and a bonus for an action not yet queued is never recorded. Each action's amount must accumulate only in its own entry, with new actions getting their own entry.

In addVerifyingBonus, an empty queue simply stores the new entry. A non-empty queue is rebuilt by splitting each item on commas. For every item with two fields, the loop assigns arr[0] to action before comparing, so TextUtils.equals(action, arr[0]) is always true. The amount is then added to every such entry, and the incoming action is lost after the first item. Nothing adds an entry when no existing action matches, so a new action vanishes from the queue.

I drop the overwrite so the comparison checks the real incoming action. I also track whether any item took the amount, with a merged flag ORed from appended, and add action + "," + amount afterwards if none did. I prefer this to rewriting the loop around a map because it keeps the current behaviour for entries that do not split into two fields, which pass through unchanged, and entries for other actions now pass through unchanged too. One case needs a look: a matching entry whose amount fails to parse probably leaves appended false. That would keep the bad item and add a fresh entry beside it, and I should confirm this is acceptable. Tests should pin down these cases:
- an empty queue
- merging "share,3" with 2 into "share,5"
- a different action added alongside untouched entries
- a malformed entry kept as is